Apps embedding the SDK have no way to say which social sign-in options (Facebook, Blizzard, Apple) their sign-in screen should offer. Each app should list the ones it wants, either in a comma-separated `axs_sdk_social_login_options` string resource or when building the config in code. Separately, the flash seats content provider never learns its authority, so flash seats order data cannot be reached through it. The SDK should set that authority from the host app's package name during init. Apps that set neither should keep working as they do today.

Today `AXSSDK.Config` carries client credentials, region and an optional order-history timeout, and nothing about sign-in providers. `fromResources` reads only the client strings, so the new sign-in "more ways" sheet has no source for the options it should show. I'll add a `socialLoginOption` list to `Config` that defaults to an empty list, so existing constructor callers still compile. `fromResources` will split the resource string on commas, trim each part, drop blanks and map each name with `AXSSocialLoginOption.valueOf`. Because of the blank filter, an empty string gives an empty list. `valueOf` is case-sensitive and throws on an unknown name. That is acceptable for a misconfigured app, but the expected spelling is worth documenting. The library needs a default value for that string, probably empty, so apps that never define it don't break. That still needs checking.

`init` builds the `Instance` and returns early when it already holds the same application context. Nothing there configures `AXSContentProvider`, so `FLASHSEATS_ORDER_URI` probably stays null. The provider is declared in the host app's manifest, so its authority has to be the app's package name plus a fixed suffix, `.axs.provider`. I'll keep that suffix as a constant so the manifest entry and the code agree. `setProviderAuthority` registers the URI paths again each time it runs, and `init` can run more than once when a different context is passed. So I'll call it only while `FLASHSEATS_ORDER_URI` is still null. That relies on the setter filling in that URI, which I should confirm. The manifest declaration with the matching authority also needs a look.

Tests should cover several cases. `"FACEBOOK, APPLE"` should parse to those two values in order. An empty or whitespace-only string should give an empty list. After `init`, the provider authority should equal the package name plus the suffix. A second `init` with another context must not register the paths again.